Branding colors resolved from resources come out as hex strings that lose their leading zeros, so a color with a low alpha, such as fully transparent red, shows up as "#ff0000" and reads as opaque. Colors should always keep their full alpha, as "#AARRGGBB".

Right now getColor in BrandingSettings looks up the resource id with getIdentifier, resolves it through ContextCompat.getColor, and turns the int into text with Integer.toHexString. That drops leading zeros, so any color whose alpha byte is below 0x10 loses digits. 0x00FF0000 becomes "ff0000", and whatever parses that string sees a six-digit RGB value and probably treats it as opaque. Opaque colors like 0xFF2196F3 are fine because the top nibble is nonzero.

I'll format the value with String.format("%08x"), which always gives eight lowercase digits. It keeps the lowercase output the current code produces. Negative ints, which is any color with the high bit set, still format as their unsigned two's-complement hex. I'll update the comment to match. The getIdentifier caveat stays the same: an unknown name still throws. A test should check that 0x00FF0000 gives "#00ff0000", that a small alpha like 0x05 stays zero-padded, and that 0xFF2196F3 still gives "#ff2196f3".